The ongoing notification helper still pulls its resources from a foreign R class instead of the app's own package. As a result it points at an icon and layouts that do not belong to this app's permanent notification. Its notification id also does not match the one the locker service posts its foreground notification under, so cancelling does not remove that notification. The notification should use the app's own icon and permanent-notification layouts, and cancelling should clear the service's notification.

Right now NotificationHelper imports com.bytedance.R. The builder sets the small icon to ic_baseline_forum_24. createRemoteViews picks layout_notification_collapsed for the big view and layout_notification_header for the small one. NOTIFICATION_ID is 4, and its doc comment says cancelNotification removes only a notification posted under that id. The root cause is the wrong R import: every resource lookup resolves against a package that isn't ours. The id is a separate mismatch. The locker service is the component that posts the foreground notification, and probably does so under a different id, so cancelling with 4 leaves it on screen.

I'll switch the import to com.talsania.chat.master.R. I'll point the small icon at ic_notification and use view_notification_permanent_big and view_notification_permanent for the big and small views. I'll set NOTIFICATION_ID to 4001 and reword the comment to say it is AppLockerService's foreground id. Keeping one shared constant is better than hardcoding the id in two places. The new overlay helper restarts AppLockerService to refresh the notification from the saved setting, so the service and this helper must agree on the id. I still need to check that AppLockerService reads NOTIFICATION_ID. Both new layouts must keep the same chat button id that setOnClickPendingIntent wires, or the tap breaks in one state. The drawable and the layouts must exist in our resources. A test should post the notification through the service, call cancelNotification, and confirm it is gone. It should also confirm that the chat button fires in both the collapsed and the expanded view.